Nothing in the content test suite checks that a coach video reaches playback. A signed-in user opens a video's details screen, sees the title and taps start, and the video player should open with that video's HLS stream URL. We want coverage of this end-to-end path so that regressions in the details screen, the start button or the hand-off to the player get caught.

The content job tests already drive screens through Robolectric. For example, one asserts that a bundle opens BundleActivity with the right KEY_BUNDLE_ID, using helpers such as signIn, appDatabase, awaitText, clickShown and awaitStarted. Video playback has no such check. I want a test that signs in, writes a video record under app/data/videos with a title, an HLS URL and empty thumbnail fields, and launches VideoActivity through its IntentFactory.createIntent with the video id and false. The empty url_thumb and url_thumb_small are probably there so the screen can bind without loading images, though the record's exact required fields still need a look.

Building VideoActivity directly from its IntentFactory keeps the test focused on the details-to-player step instead of browsing a list. The test should wait for "Evening yoga" to appear before tapping R.id.start, because the data arrives asynchronously. It should then assert that the started VideoPlayerActivity intent carries the stream in the "video_url" extra. Finally, setting up VideoPlayerActivity from that intent shows the player can start with it, not just that the intent was sent.